In the add-shared-desktop screen, the private helper that shares a desktop is called `addShareDesktop2`. The trailing "2" is unclear and makes the code harder to read next to `addShareDeskFile`. Give the helper a plain, descriptive name without changing behaviour.

In `AddShareDesktopActivity`, `addShareDesktop2` calls `DesktopService.getInstance().addShareDesktop(targetId, ...)` with the success and failure callbacks. Its only caller is a branch where `sourceType` "13" goes to `addShareDeskFile` and anything else goes to `addShareDesktop2`. The "2" suffix hints that an earlier or alternate version exists, but nothing I can see explains it. Naming the method `addShareDesktop` matches the service method it wraps and reads cleanly beside `addShareDeskFile`.

The method is private, so only call sites inside this class can refer to it, and the one in the `else` branch must be updated. First I'll check that the class doesn't already declare an `addShareDesktop` with the same signature, since that would clash. I'll also check that `AbstractAddShareCloudAccountActivity` has no method of that name that would be confusing, even though a private method can't override one. Behaviour doesn't change, so the existing tests for both branches should pass unchanged: "13" still triggers the desk-file path, and other values trigger the desktop path.